The overdue list fragment keeps its request type and source only in fields set by its two-argument constructor, so when the system re-creates it, for example after a configuration change or process death, those values are lost. The fragment then breaks or shows the wrong data. It should survive re-creation with the same type and source. A refresh triggered by a task broadcast should also not leave the list showing stale items while it reloads.

Right now OverdueFragment's only constructor is OverdueFragment(String typeStr, String fromStr), which copies both strings into fields. The class comment admits the values vanish if the system re-creates the fragment through its no-argument path, and that the lint check was suppressed for that reason. On re-creation the framework needs a public no-arg constructor. Even if one existed, typeStr would be null, and onActivityCreated calls typeStr.equals("report"), which would crash. The standard fix is to put both values into a Bundle via setArguments and read them back from getArguments() in onActivityCreated. I keep the two-argument constructor so callers stay unchanged, and I add an empty public constructor. Arguments are saved and restored by the framework, unlike fields, which is why I don't choose onSaveInstanceState. The sibling fragments UpOrDownFragment and DuBanTwoFragment get the same treatment. Once this is in, the lint suppression is probably no longer needed, which still needs a look.

In the broadcast receiver, needDoBeans.clear() runs before getOverdueInfo() without telling the adapter. The RecyclerView or list then holds a stale count until new data arrives, which can cause inconsistency crashes. So I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. A test should re-create the fragment and check that typeStr and fromStr are restored. It should also send "task_operation_success" and "j_push_task_info" and check that the list empties and then reloads.